When someone who signed in before starts the app, the launcher skips straight to the main screen without contacting the backend. Because of this, the backend's sign-in answer is never seen on later starts, including a force-update instruction. Returning users should be signed in again with their stored number on every start, so that answer always arrives, while first-time sign-in stays as it is.

Right now onCreate in LoginActivity checks userPreferences.getFullPhoneNumber(). If it is not empty, it calls proceedAfterSignIn() and returns before setContentView. The stored number therefore opens RootActivity with no backend round trip, and anything the sign-in response carries, force update in particular, is missed until the user signs out. The fix is not to bolt a separate backend check onto that shortcut. I want to run the normal sign-in path, so the existing handling of the answer, force update included, applies unchanged. So I drop the early exit and let the screen build fully: pager, spinner and calling code. At the end of onCreate, if a number is stored, I fill countryCode and phoneNumber from getCountryCallingCode() and getPhoneNumber(), show them in countryCodeText and phoneEditText, and call startSignIn(countryCode, countryCode + phoneNumber).

Doing this after the spinner setup matters. Otherwise the default spinner selection could change the calling code. I still need to check whether that runnable later overwrites the stored code in the text field. RootActivity now opens asynchronously instead of at once, so tests that expect the next started activity right after launch have to wait for it. The sign-in also probably starts the contacts sync, and a logout test should wait for that sync to finish before wiping state. Tests should pin down that a stored user still reaches RootActivity, and that this goes through the backend.